Schedules saved to Firestore are not found again when loading a single month or a range of months, so screens that read stored shifts, such as export, come up empty. Month lookups should find exactly the months that saving writes.

Each user's data lives in a collection named by the user ID, and each month's document is keyed by the encoded YearMonth. The single-month query uses Filter.equalTo, and the range query uses two bounds. All of them pass the value from the YearMonth serializer straight into the filter. The comment says a month's document ID is the encoded YearMonth. The encoded value is probably not a string, so Firestore compares values of different types and matches nothing. The fix is to compare the same text form on the read side by calling toString on the encoded value in all three filters. That keeps the serializer as the single source of the format, instead of formatting the month by hand.

I need to check that the encoded value's toString really gives the bare "yyyyMM" text that setSchedule writes, with no added quoting. If it does not, every lookup will still miss. The range bounds also have to compare as text, and fixed-width "yyyyMM" strings sort in month order. A test should save a month through commitMonthlySchedule and then read it back through a date-range export. It should check that only the shifts inside the range, and for the chosen work, come back.